The article barcode presenter no longer builds against the current project APIs. Its Rx chains call operators under short, unclear names instead of the library's real ones. It fills the info dialog data with parameter names that no longer exist. It prices recommended products through a promotion helper that other code has stopped using. It also treats the presenter's view as if it could never be null. I want the presenter to compile again and behave exactly as before: scan a barcode, show the priced product with its upselling teasers, or show the empty or error state.

Right now `scanBarcode` sets the view to loading and fetches the product by GTIN. It maps the result to products, composes the priced-product transformer, and flat-maps into the upselling builder on the IO scheduler. It observes on the main thread and hands results to `showScanResult` or `showScanError`. The logic is sound, but the operators appear as `H`, `j`, `w`, `f0`, `E`, `R`, and `subscriptions.b()`. None of these names correspond to the RxJava API the rest of the code relies on. From how each is used, they are clearly map, compose, flatMap, subscribeOn, toObservable/just, onErrorReturn, and clear. I'll write those names out so the behaviour stays identical.

The view is the second compile problem. The presenter's base class exposes `view` as nullable, so `view.setLoading` and the `with(view)` blocks don't type-check. I could guard every call with `?.`, but that would quietly drop a loading spinner or an error message if the view were missing. I'll use `!!` instead. `detachView` clears the subscriptions before calling super, and results arrive on the main thread, so a scan result shouldn't reach a detached presenter. If one ever does, I'd rather see the crash than lose UI state silently.

`InfoDialogData` now takes `titleResId`, `descriptionResId`, and `dismissButtonResId`. That matches the renaming in the coupon card fragment, where `InfoDialogFragment` is now created through `createWithCancelable` directly. The conventional and sustainable title builders need those names. The upselling string resources they reference are present in the generated R class, so the ids themselves stay as they are.

For promotions, the home presenter now reads a promotion map off `Promotions` through the `promotionsByGroup` extension in the pricing package. I'll use the same thing here instead of `PromotionUtils.createPromotionMap`, so both screens group promotions the same way. That value is nullable, and `toPricedProduct` wants a map, so I'll assert it. The assertion sits inside the map step that comes before `onErrorReturn`. If it fails, the upselling list falls back to empty and the teasers are dropped, but the scanned product still shows. That matches how a failed recommendation or promotion request is handled today. I still need to check whether a null map is realistic at all.

The remaining edge cases stay as they are. Logged-out users get `just` of an empty Optional and no recommendations. Empty hits map to an empty product list. At most 20 recommended products are priced. Without a scanned product, `showScanResult` shows the empty state. In `showScanError`, a `NotFoundException` shows the empty state and keeps `lastBarcode`. Any other error resets `lastBarcode`, logs it, and shows the scan error count text.

A test should pin down that a found product reaches `showPricedProduct` with the upselling models. It should check that a logged-out user sees the product without upselling. A failing recommendation or promotion stream must still show the product with no teasers. More than 20 recommendation hits should be capped at 20 priced products. A 404 should show the empty state without clearing `lastBarcode`, and any other error should clear it and call `showItemCount` with the scan error string. Finally, `detachView` should dispose the pending scan subscription.